The four-argument SliderRow constructor accepts a defStyleRes but ignores it, so a default style resource passed by a caller or subclass never applies to the row's leading icon and other attributes. The style resource should be honoured when resolving attributes, without breaking existing callers.

Today the four-argument constructor of SliderRow hands only context, attrs and defStyle to the public initAttributes. That method always calls obtainStyledAttributes on Styleables.UI_List_SliderRow with 0 as the last argument, so the defStyleRes from the constructor is dropped. When the theme attribute in defStyle resolves to nothing, the row falls back to no defaults instead of the given style resource.

I don't want to change the signature of the public final initAttributes(context, attrs, defStyle), because other code probably calls it. So I keep it and have it delegate with 0, which is the same as today. A private four-argument overload does the real work, and the four-argument constructor calls that one. The other constructors probably end up passing 0 already, but I should check them. A test should inflate a SliderRow with only a defStyleRes that sets the leading icon, and check that the icon appears.